In the calendar grid that shows one cell per day with several work lines, cells sometimes look wrong after scrolling. A cell that moves into a new row can keep the red text, highlight background, bold type, narrowed text or hidden lines of whatever day used that view before, such as today, a header, an outside-month day or an off-duty day. The cell then misleads the user about a shift or a date. Every cell should look exactly as it would if drawn fresh for its own day, however the grid was scrolled. A test should guard this.

In CalendarAdapter2.getView the holder is built once and reused whenever convertView is not null. The bind then runs through a chain of conditional rules: flagged date, column stripes, team highlight, today's colour, red for off-duty, hiding unselected columns, and an 80% text scale on outside-month cells. Each rule only sets a property when its condition holds, and nothing ever puts the property back. So a recycled view carries whatever the last row left on it, and its look depends on scroll history. The older CalendarAdapter has the same pattern with its work background, memo icon, line visibility and underline.

I could add an else branch to every rule, but there are many rules, and each new rule would need its own reset. It is simpler and harder to get wrong to restore the layout's defaults right after the texts are filled and before any rule runs. For tvDay that means black text and no background. For each of the twelve work lines it means black text, no background, a normal typeface, a text scale of 1 and VISIBLE. The later rules then override only what they need, and their order still decides the result. The comments that describe the recycling hazard, including the one on the 0.8 scale, need updating. CalendarAdapter needs the same kind of reset for its own properties.

The test has to force real recycling. I will set "viewcheck" in prefs_settings6 through prefs_settings12 so that the cells are tall and probably only one row fits on the screen. Then I will scroll the grid by setSelection to rows 1, 2, 0 and 1, idling the looper so it lays out each row. For each visible child I compare its text, colour, background, bold flag, text scale and visibility with a fresh getView(position, null, grid). Row 0 and row 1 are probably the rows that carry the header, today and red days, so returning to them covers views that arrive dirty.